When the system recreates the calendar fragment, for example after a configuration change or process death, it comes back through the empty constructor and no longer knows which URL to load. The web view then shows nothing useful. The fragment should keep its URL across recreation and reload the same calendar page as before.

Right now the `CalendarFragment(String url)` constructor stores the URL only in a field. `newInstance` builds an arguments bundle, but the bundle stays empty. When the framework restores the fragment, it calls the public no-arg constructor and restores only the arguments, so `url` is null. `onCreateView` then has nothing to load. The fix is to put the URL into the arguments under a "url" key, both in `newInstance` and in the one-argument constructor, because callers may use that constructor directly. `onCreateView` should then read it back from `getArguments()`, defaulting to an empty string. I'm keeping the field assignment in the constructor, which is harmless, and `onCreateView` overrides it from the bundle anyway. In `newInstance` the bundle replaces the one the constructor already set, and both carry the same value.

One edge case: when there are no arguments, the field is left as it was. The reasoning for the default is that a missing key gives "", not null. I should probably check how the WebView code handles an empty string. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and assert that the restored instance loads the same URL.